List rows in the app keep stale visuals when RecyclerView reuses them. In the withdraw type list, a row first bound to a type with a background and then rebound to one without keeps the old banner and spinner. In the giveaway codes list, a row rebound to a code without an icon still shows an icon or a spinner. Reused rows should show only what their current item has, and tests should cover this.

The adapters bind their optional visuals only when the item has them. When the background or icon is missing, they return early or skip the block and never hide what an earlier bind set up. TW_WithDrawTypeListAdapter returns as soon as getBackground() is null or empty, so a recycled holder keeps its banner, Lottie view and progress bar. TW_WithDrawSubTypeAdapter has the same gap when there is no icon. The Glide onLoadFailed callbacks in several adapters also leave the progress bar spinning. The fix is for each binding path to set every view it could have touched: hide the banner, animation and bar in the no-background branch, and hide the bar on load failure. Clearing views in onCreateViewHolder would not help, because reuse skips creation.

To test this, I need the test backend helper to do two things. First, it has to give access to the server's private "content" field through reflection, so a test can strip "background" or "icon" from one entry and put it back in a finally block. Second, it needs a rebound(list, from, to) helper. This creates one holder through the adapter, binds it to position from, then binds it to position to, which mimics reuse without scrolling. The assertions should pin the banner or icon and the progress bar as GONE after the rebind.